The local variable that holds the parsed URL in `openWithProxy` is named `url2`. The name says nothing about what it holds, and it is easily confused with the `url` string parameter. This is part of a wider pass to give unclear or underscore-style identifiers descriptive camelCase names. The goal is code that is easier to read, with no change in behaviour.

In `openWithProxy`, the `url` string is passed through `HttpRequest.toUrl` and the result is stored in `url2`. That value is then used once in each branch to open the connection. When `httpProxyHost` is non-empty and `httpProxyPort` is greater than zero, the connection goes through an HTTP proxy. In both cases the connection is wrapped by `FirebasePerfUrlConnection.instrument` and cast back to `HttpURLConnection`. Putting a number on the end of the name only marks it as a second `url`. `parsedUrl` says what it actually is, so I'll use that.

This is a rename of a method-local variable only, so nothing outside the method depends on it. The proxy condition, the casts and the exception handling all stay exactly as they are. The same cleanup is happening in other files, for example renaming `hmac_sha256_digest`, `sig_kv` and the one-letter `f` flag in the query encoder. It's worth a quick search for other numbered or snake_case locals in this class. No new tests are needed. The existing tests for connecting with and without a proxy should pass unchanged.